The unit-conversion code for shape positioning and the paragraph dialog is full of explicit (float) casts on values that are already float, or that Java would widen to float anyway. Examples are the scroll and document position fields and the results of UnitConverter.convertUnit. The casts add noise, draw redundant-cast warnings, and make readers think a narrowing or rounding step happens where none does. The conversion arithmetic should read cleanly, with no change to any computed margin, twip offset, spacing or indent value.

In ShapeWSActor, the margin branches for pHorzPos and pVertPos compute fLeftMargin and fTopMargin. Each takes convertUnit(2, spin value, 0), subtracts a (float)-cast pos.x or pos.y, and adds the page's left or top edge. The twips branch later adds pixelsToTwips((float)docPos.x) divided by fScale, and the same for y, to both changedSource and target. In ParaDlg, every convertUnit result is cast to float before it goes into mFirstLineIndent, mLineSpacing or a spin's setCur. None of these casts changes anything. Either the operand is already float, or it sits in float arithmetic where Java promotes it on its own. So the casts only suggest a conversion that is not there.

The fix is to drop the casts and leave each expression as it is. Adding a comment or a helper would keep the noise and still imply a conversion step. In the margin code this is plainly behaviour-neutral. Subtracting pos.x from a float result yields a float whether pos.x is int or float, and int-to-float promotion gives the same value an explicit cast would. ParaDlg relies on convertUnit returning float, or something that fits a float field without a cast. I still need to confirm its declared return type. If it returned double, removing the cast would not compile in the assignments.

The riskier case is pixelsToTwips(docPos.x). If UnitConverter overloads pixelsToTwips for int and float, and docPos.x is an int, dropping the cast would select the int overload and could change rounding. I need to check the field types of Position and the overload set before I rely on this. If there is only a float signature, the call is identical. The same check applies to pos in the margin code, though there promotion makes it harmless either way.

The same cleanup probably reaches other callers of these converters, and I will apply it consistently wherever the cast is truly a no-op. A test should pin the numbers, not the syntax. For known spin values, scroll positions, page bounds and fScale, fLeftMargin and fTopMargin and the resulting target.mX and target.mY must match before and after. For a nonzero docPos at a zoom such as 2, the twips offsets must come out the same. In ParaDlg, loading and saving spacing in at-least and exact modes should round-trip to the same values.